In ZglsActivity, every runnable that sizes a background view (mBg2 through mBg5) names its layout-params local bg1Params, even though each one adjusts a different view. This is confusing to read. It is also risky to edit: a per-view aspect factor can easily be changed in the wrong block. WuLiActivity follows the same pattern and needs the same cleanup. I want each block's local variable named after the view it belongs to, so the code shows which ratio goes with which background. Nothing about the screen behaviour should change.

Right now each of the posted runnables for mBg2, mBg3, mBg4 and mBg5 gets the view's LinearLayout.LayoutParams into a local called bg1Params. It sets the width to the screen width from Tools.getScreenWidth times 0.98f, cast to int. Then it sets the height to that width times a per-view factor, also cast to int: 2.725, 3.305, 3.983 and 2.398. Finally it hands the params back with setLayoutParams. The code works, but the shared name makes it look as if every block touches bg1. The comment in the mBg2 block already says each factor belongs to its own view, and the variable name works against that.

The fix is a plain rename inside each anonymous Runnable: bg2Params, bg3Params, bg4Params, bg5Params, each matching its view. Every local lives in its own run() method, so there is no clash and no need to move anything. Some other cleanup is possible. All the blocks repeat the same width computation and differ only in the view and the factor, so a helper taking a view and a ratio would remove the duplication. I'm not doing that here. The goal is readability with zero behavioural risk, and a rename keeps each block exactly as it is. That includes the float 0.98f for width, the double factor for height, and the two separate int truncations. A helper can come later if wanted. WuLiActivity has the same copy-pasted naming across its mBg blocks, with its own factors, so I'm renaming there in the same way.

For edge cases, the only thing to watch is completeness. Every reference inside a block has to switch to the new name together: the declaration, the width assignment, the height expression that reads the width, and the setLayoutParams argument. If a block kept one bg1Params reference, it would fail to compile, since no such variable exists in that scope any more. So the compiler will catch a partial rename. The factors and casts must be carried over untouched.

No new test is really needed for a rename. If there is any UI or layout check, it should confirm that each background view still ends up 98% of the screen width, truncated to int. The height should equal that truncated width times that view's own factor, truncated again. Those values should be the same before and after.